The new-message, personal-data input, average calculator and subject detail screens don't get their view models through the app's dependency setup the way the other detail screens do. Tapping the inbox's add button should open the new-message screen with a working view model, and the other three screens should behave the same way. Each view model should receive its real collaborators: repositories, the store service container and, for the average calculator, the in-app rating prompt. The rating prompt should be put together the same way wherever it is used, so the home screen and the calculator cannot drift apart.

DetailModule already has factory functions for the detail screens. Each one constructs a view model from a fresh BindingCallbackRegistry and UiCommandDispatcher, the AuthenticationService, whatever repositories the screen needs and the ViewAttachable. It then sets appStoreServiceContainer on the result in an `also` block. The generated component keeps one `Provider<ViewModel>` per screen, each backed by a numbered SwitchingProvider, and an inject method that assigns `activity.viewModel` through `ScreenModule.provideViewModel`. NewMessageActivity, PersonalDataInputActivity, AverageCalculatorActivity and SubjectDetailActivity have none of this, so their `viewModel` is never filled in. That is the gap.

I'll add four factories to DetailModule that follow the existing pattern. NewMessageViewModelImpl takes the MessageRepository. PersonalDataInputViewModelImpl takes the Application and ProfileRepository. I'll pass constructor arguments in the order each view model declares them, because the order is not uniform. SubjectDetailViewModelImpl takes UiCommandDispatcher before BindingCallbackRegistry, which is the reverse of its siblings. That is easy to get wrong if I copy from a neighbouring factory.

The average calculator needs a ReviewRatingTrigger. Today HomeModule builds a PlayRatingStore, a GooglePlayRatingManager over `ReviewManagerFactory.create(application)`, and then the trigger, all inline. Copying those lines into DetailModule would give two wirings of the same prompt. If one changed, the home screen and the calculator could apply different prompt rules. I'll move the construction into a single `ScreenModule.ratingTrigger(application, preferences, profileRepository, serviceContainer)` and have both HomeModule and the calculator call it. ScreenModule already holds the shared homework and announced-test repositories, so the helper fits there. HomeModule currently hands a separate `configuration` to the trigger, while the helper would read `serviceContainer.configuration`. I expect these to be the same object, but I need to confirm that before switching the home screen over.

Subject detail has the most dependencies. I'll build one EvaluationRepositoryImpl and pass that same instance to SubjectAverageSourceImpl, to the view model itself and to SubjectEvaluationSourceImpl, so all three work from the same repository. The mapper here is `evaluations.EvaluationMapperImpl`, which takes GroupDaoImpl plus a SubjectRepositoryImpl. That is a different class from the `evaluationsync.EvaluationMapperImpl` the other factories import, so I'll fully qualify it rather than add a clashing import. SubjectDaoImpl and GroupDaoImpl each get constructed more than once over `configBuilder`. That is probably harmless if they are thin wrappers over the store, but it is worth checking that none of them caches state.

Outside this module, the component needs four new provider fields with SwitchingProvider ids 13 through 16. The SwitchingProvider switch needs matching cases that call these factories with the singleton-scoped dependencies, and the component interface needs the four inject methods. Each activity also has to call its inject method. The unused rating imports come out of HomeModule and go into ScreenModule, together with the ReviewManagerFactory import.

A test should drive the real path: sign in, open the inbox from the menu, click the add button and capture the started intent. It should then build NewMessageActivity from that intent and assert that its `viewModel` is a NewMessageViewModelImpl. That pins down both the navigation and the injection. Similar checks for the other three activities would catch a mismatched SwitchingProvider id. The home screen's existing tests should keep passing once its rating prompt goes through the shared helper.